The DAO for conversation history entities is named PageRepository, but it has nothing to do with pages or repositories. That misleads anyone reading the database class and its callers. It should carry a name that says it is the conversation history DAO. Behaviour must stay exactly the same.

TranslateDatabase declares conversationHistoryDao() and its alias conversationDao() as returning PageRepository. The class's own doc comment calls it the DAO of ConversationHistoryEntity, with one row per message. The name is the only problem. The same name also appears in TranslateDatabase_Impl, the task callables DeleteByTimestampTask, ConversationQueryTask and TranslationDaoTask, and RepositoryHolder. In some of those it is bound to locals called imageDao, which makes the confusion worse. I'm renaming the class itself to ConversationHistoryDao rather than adding a typealias. A typealias would leave the misleading name as the real type everywhere it is cast.

In this file only the import and the two return types change. The method names conversationHistoryDao() and conversationDao() stay as they are, so callers of the database need no edits. Every other reference has to move together, including the Impl's registry key and constructor call, or the build breaks. No runtime behaviour changes, so a compile plus the existing conversation-history tests should cover it.